The error-dialog helpers in UiUtils hold no state, yet callers need a UiUtils instance just to show an error or REST-error dialog. They should be callable directly on the class, like the other shared helpers, so screens can report errors without creating an instance.

Today showErrorDialog and showRestErrorDialog are final instance methods on the final class UiUtils. They touch no fields. They check the FragmentManager argument for null, build a CustomDialog of the right type (DIALOG_ERROR with the title and message in the first case), and pass it to showDialogSafely. Tying them to an instance only makes callers create or hold a UiUtils. I make both static and keep their bodies unchanged. Adding a shared instance would also work, but it wraps stateless code in ceremony. The same cleanup fits CacheFiles.saveBodyToFile, which becomes static too.

From a static context, showDialogSafely must itself be static, so I need to check it and change it if needed. Java call sites that go through an instance still compile, but I switch them to class-qualified calls. Kotlin callers need a look, because the call syntax may differ. A test should pin down that a null FragmentManager still fails the null check. It should also confirm that showErrorDialog shows an error dialog with the given title and message through the supplied manager.